The settings dialog builds its layout with locals named `params1` through `params4`, so a reader cannot tell which parameters belong to the panel, the title, the restore button or the privacy button without tracing each `setLayoutParams` call. The same numbered-name habit shows up elsewhere in the UI code, for example `iResize` and `iResize2` in the fragment buttons. I want these locals to say what they describe, so the layout code is easier to read and change safely. The dialog must look and behave exactly as it does now.

Right now `SettingDialog` builds its view in code. The first set of parameters is a `FrameLayout.LayoutParams` of 468 by 290 before `getResize`, centred with `Gravity.CENTER`, and it goes on `buttonLayout`, the vertical yellow panel. The second set is a WRAP_CONTENT `LinearLayout.LayoutParams` with a top margin of 20 for `TitleView`. The third and fourth sets are both 400 by 80 and centred horizontally at the top. They differ only in the top margin: 20 for `buttonRestore` and 10 for `PrivacyStatement`. The only thing that ties each of them to its view is the `setLayoutParams` call a few lines below, and in the button blocks that call comes after `addView` and other setup.

So nothing is broken. The problem is readability. `params3` and `params4` are easy to swap when someone edits the margins. The names carry no hint that one set is a `FrameLayout` type for the panel in the full-screen root and the rest are `LinearLayout` types for children of the panel. I want each name to state its target: `panelParams`, `titleParams`, `restoreParams` and `privacyParams`.

The code does suggest a bigger cleanup. The restore and privacy parameters are almost identical, so a small helper that takes the top margin would remove the duplication. The whole panel could also move to an XML layout. I am choosing not to do either here. A helper would change the shape of the method, and a layout file would change how sizes flow through `UiTool.getResize`. The goal is a change a reviewer can confirm as behaviour-neutral at a glance. Plain renames give that: every value, gravity, margin and call order stays as it is.

The main risk is name clashes. Each new name must not duplicate another local in the same method, and it should not shadow a field of the same name, or a later reference could quietly point to the wrong thing. I still need to check the rest of the class for `panelParams`, `titleParams`, `restoreParams` or `privacyParams`. I also need to replace every use of the old names, not just the declarations. Any leftover `params3` would fail to compile, which at least makes a miss obvious.

The same kind of renaming goes with this in other files. In `BrandFragment` the `iResize`/`iResize2` pairs become `width`/`height`. Each pair is declared in a separate block, one per button, and feeds `Glide.override` or `LinearLayout.LayoutParams`. In `InteracRecyclerAdapter`, `srollsize`, `rsize`, `f` and `al` become `scrollRange`, `restRange`, `fadeRange` and `alpha`, and `deletePath`/`ee` become `contentDir`/`indexPath`. Those scroll and alpha locals sit in code that already reads a variable called `width`, so I have to make sure none of the new names collides with something in scope there. Other UI classes probably have similar numbered locals and may get the same treatment.

Since behaviour should not change, the key check is that everything compiles and the dialog renders the same. If I add a test, it should open the dialog and assert the layout each view ends up with. The panel should be `getResize(468)` by `getResize(290)` with centre gravity. The title should have a top margin of `getResize(20)`. Both buttons should be `getResize(400)` by `getResize(80)`, with top margins of `getResize(20)` for restore and `getResize(10)` for privacy. The children should stay in the order title, restore, privacy. That test would catch the one real mistake a rename like this could make: giving a view the wrong set of parameters.